The 开票审批 approval tests build their invoice application by hand: they write a record straight into the back end for a colleague and open a task on it. That record only loosely matches what the invoice request form really submits, so the tests can pass while the real path is broken. The application should instead be made the way a user makes it, through the invoice request form for a house of a project created through its own form. Approving it should also leave the application visibly waiting for its invoices, labelled 待开票.

Today `seedApplication` builds the application from nothing. It takes the second seeded user from `sys/user` as the applicant and builds a `saleUnit` holding only a name, type "2", and one item. That item wraps a copied commission whose `deal` and `totalPrice` are patched in by hand. It then saves this as `oa/saleTicketApply` and calls `store.openTask` to get a task, and only after that does the test log in. The list is checked for the colleague's name, 李经纪. None of this comes from the form. If the form saves a different shape, or the back end opens its task differently when the form submits, these tests never see it.

So the cause is the shortcut itself: the fixture stands in for the request flow. I want the application to come from the same steps a user takes. The user logs in as 13800000001 and adds the project 滨江花园 through its form. The back office keeps a commission for house 3-1201 of that project's unit. The user then fills and submits the invoice request form from 追佣管理 → 开票申请. The same flow is needed in AddOpenTicketApplyActivityTest and OpenTicketListActivityTest. For that reason the form-filling steps move out of AddOpenTicketApplyActivityTest into AppStart as `fillInvoiceRequest`, with `requestInvoice` on top to submit it, and all three tests share them.

I could keep seeding and just make the hand-built record match the form's output more closely. But that copies the form's behaviour into the test and drifts the next time the form changes. Driving the form costs more steps, but it checks the thing the J76 story is about.

The commission still has to be seeded, because the back office owns it. It now needs `unitId` set to the id of the unit that `addProject` created, plus `houseNo`, `shoutReceiveMoney`, `statusStr` 未结清 and a `deal` with a `dealDate`. Those are probably what the form's house picker needs before it lists 3-1201. I keep `basicPoint`, `basicMoney` and `totalPrice` so the detail screen still has commission figures to show. The applicant is now the logged-in user, so the list row to look for and click becomes 王经理 instead of 李经纪. Only the single application is in the store, so taking `oa/saleTicketApply` at index 0 is safe. I then take the open task via `store.tasks(..., id, true).get(0)`. The test later reads `comment` from that task after approving, so `tasks` probably has to return the live stored record, not a copy. I need to check that.

The `JsonArray` import goes away, since nothing builds items by hand anymore. The class comment should say the application is made through its form. Both tests drop their separate `logIn` call, because `requestInvoice` in the test class does it first.

The test should pin down the outcomes, not just the clicks. After 同意 with the comment 同意开票, the toast reads 操作成功 and the application's `status` is `RecordStore.PASSED`. Its `statusLabel` should be 待开票, which ties approval to the invoicing list in OpenTicketListActivityTest. I still need to confirm that the back end sets that label on passing. The task should carry the comment, and the list should drop to 共计0条记录. The assignment test keeps its path and only swaps in the new fixture and the 王经理 row.